When a wallet or profile ranking load fails because the connection drops, nothing tells the user, and a wallet list that fails with an error message is silent too. Lost connections should appear in the home screen's snackbar, and a failed wallet list should show its message in a dialog until OK is tapped.

HomeContent builds the home scaffold and places NetworkStatusBanner above HomeNavGraph, passing it the nav controllers, the bottom-sheet state, the dialog flags, pdpViewModel and pushLocalRepository. The scaffold's snackbarHostState is never passed down, so ProfileScreen and WalletScreen cannot show anything in the snackbar. Their view models' network error messages reach no UI. I want the Profile and Wallet tabs to post into the home scaffold's snackbar rather than each owning a SnackbarHost, so the messages sit where the rest of home's UI expects them and don't stack.

So HomeNavGraph takes a SnackbarHostState and passes it to ProfileScreen and WalletScreen. Each collects its view model's networkErrorMessage in a LaunchedEffect keyed on Unit. From HomeContent I pass scaffoldState.snackbarHostState. Tests should drop a call to /wallet_pending and to /r_city and expect the no-internet toast text, with the clock held while waiting so the snackbar doesn't time out. A failed /wallet_other should show "HTTP error 500" until OK is tapped.